AI-face code obtains its service in inconsistent ways: some callers pass `API`, others `API.instance`, through a helper function. Callers should all reach it the same way as the core user and camera-config services. Request behaviour must not change.

Right now `requestAiFaceSetting` builds its client with `getAiFaceService2(API)`, while most other AI-face callers pass `API.instance` to the same helper. The core net package is moving `getUserService2` and `getCameraConfigService2` to property-style accessors used as `API.userService` and `API.cameraConfigService`. I want the AI-face service to follow that pattern as an extension property on `API`. That removes the choice between `API` and `API.instance` at each call site. I prefer this over adjusting each argument to one form, because the argument is the source of the drift.

The method itself keeps the same behaviour. It still calls `getAiFaceSetting(userId)` and enqueues an `AiFaceSettingCallback` wrapping the caller's callback. I still need to confirm that the property returns the same service instance the old function gave for both receivers. I also need to check whether `getAiFaceService2` has any callers left before deleting it. A test should confirm that the request is sent with the given `userId` and that the callback fires once.